Shallow interface discovery drops interfaces that the rules should match. When an interface rule has several comma-separated values, such as "eth0,lo", only the last value seems to take effect, so an interface matching an earlier value (eth0) is not found. A rule left with an empty value should match every interface, but combined with other rules under AND logic it can stop the interface from being reported. Users expect any listed value to match and an empty rule to be neutral, so that the right interfaces show up in the shallow discovery results.

In ShallowIntfFilterObject the rule value is split on commas, and the loop then fills operatorList. Inside the loop a fresh tempList is created for every value, and each one is put under the same op key. Each put replaces the list before it, so when the loop ends the map holds only a single-element list with the last value. The existing comment even admits this. A rule of "eth0,lo" therefore becomes a rule for "lo" alone, and eth0 fails it.

The fix is to create tempList once, before the loop, and let each trimmed value go into that one list. I can leave the put inside the loop. It puts the same list object every time, so the map ends up with a single entry that holds every value. Moving the put out of the loop would work just as well, but keeping it inside changes less of the surrounding try/catch. I will rewrite the comment to say what the code now does.

The second problem is in matchProps. It returns true, meaning the interface matches, when the interface is null or when the rule's values, operators or op are missing. But it calls isEmpty() on valuesList and operatorList without checking for null first. A rule with an empty value probably never gets those lists filled in, so they may be null. Then the isEmpty() call fails instead of treating the rule as matching everything. I will add null checks before both isEmpty() calls. With them, an empty rule counts as a match, which is what AND logic needs so that it does not veto the other rule. I still need to look at how the rule's props get parsed when the value is "", to be sure the lists really end up null or empty and not something else.

A few cases need thought. Values with spaces around the commas are already trimmed. A trailing comma produces no empty value in the list, since split drops trailing empty strings; a comma followed only by spaces does, and I should check how matching treats that. The try/catch is per value, so a bad value now leaves the earlier good values in the list; before, those values were lost anyway.

The test should run discovery against an agent at 127.0.40.63 that has an eth0 interface with ifName "eth0" and an empty ifAlias. It should use a device rule on that address, an interface rule with value "eth0,lo", and a second interface rule with an empty value, joined with AND logic. It then waits over the PNSHandler websocket until the shallowDiscoveryInterfaces push reaches percentage 100. After that, searchInterfacesDuringShallow for the device must return exactly one entry whose deviceName is that device. The test must stop interface discovery both before and after, and remove the devices at that address in a finally block.